The plugin class that wires up the BLE and fitness channels imports several Flutter and Android types under alias names. The method-call result is called PendingResult, the event channel ChannelSession, the engine and activity bindings EngineBinding and ActivityBinding, and the activity HostActivity. Anyone reading it has to translate back to the real Flutter API, and a comment in onMethodCall describes a cast failure that probably cannot happen. Please make the file use the real type names, with no change in behaviour. It should match the same cleanup going on in the other plugin sources, so the code reads like ordinary Flutter plugin code.

Right now FitnessBlePlugin uses aliases throughout its lifecycle code. onAttachedToEngine and onDetachedFromEngine take an EngineBinding. onAttachedToActivity and onReattachedToActivityForConfigChanges take an ActivityBinding. The running and data streams are built as ChannelSession objects. pendingSignIns, onMethodCall, signIn and the nested AcquireLockJob all use PendingResult for the reply object. None of these names adds meaning. They are FlutterPlugin.FlutterPluginBinding, ActivityPluginBinding, EventChannel and MethodChannel.Result, and the aliases only hide that. MethodChannel is already imported under its own name, and EventSink and MethodCallHandler are imported without aliases, so the file mixes both styles.

The plan is to drop each aliased import and use the real names. For the plugin binding and the result type, I'll qualify through the import that already exists, FlutterPlugin.FlutterPluginBinding and MethodChannel.Result, instead of adding new nested-class imports. I could import FlutterPluginBinding and Result directly. But a bare "Result" is easy to confuse with other result types in a file this size, and the qualified form shows at each use which channel API it belongs to. The sibling files getting the same treatment take that route too, for example MethodChannel.Result and MethodChannel.MethodCallHandler in the callback adapter. ActivityPluginBinding and EventChannel get plain imports because nothing else here shares those names.

The one change that is more than a rename is in onMethodCall. It currently writes `currentBinding?.activity as HostActivity?`, with a comment claiming that an activity which isn't a HostActivity throws and is caught by the outer catch. HostActivity is just android.app.Activity. As far as I know, ActivityPluginBinding.getActivity is declared to return exactly that type, which I still want to confirm against the Flutter embedding version in use. If so, the cast is a no-op that can never fail, and the comment describes a path that doesn't exist. I'll drop the cast so `activity` comes straight from `currentBinding?.activity`, and remove the misleading comment. The result is still null when there's no activity binding, so the later check that requires both an activity and a messenger behaves as before.

signIn already takes a plain `Activity` parameter, so the unaliased android.app.Activity is probably already in scope. I need to check that, because dropping the HostActivity alias must not leave the bare name unresolved. The same goes for every other aliased name. After the edit, a search for PendingResult, EngineBinding, ActivityBinding, ChannelSession and HostActivity should find nothing in this file. The overrides must still match the FlutterPlugin and ActivityAware signatures exactly, or the compiler will reject them as overriding nothing and complain about the missing ones.

Other parts stay as they are. The channel names "ru.zenvonex.ble.methods", "ru.zenvonex.ble.service.running" and "ru.zenvonex.ble.service.data" are untouched. The WakeLockStreamHandler indices 0 and 1 stay as they are. The initLock acquire and release pairing keeps its order, and so does the HRPService unregister intent. The neighbouring plugin and serializer sources are being cleaned the same way, but import aliases are scoped to each file, so this file only has to build correctly by itself.

There isn't much new behaviour to test, so the main check is that the module compiles and that nothing observable shifts. A useful test attaches the plugin and calls a method while no activity is attached. It should get the same error reply as today, which shows that removing the cast kept the null path. A second test checks that sign-in results still queue in pendingSignIns and are answered later. I'd also confirm that both event channels still register on their original names.